The view-binding classes for adapters and activities look up views through R.ViewIds instead of the standard R.id resource IDs, starting with MyGoodsAdapter's MyInviteViewHolder. They should resolve the same IDs through R.id so the bindings compile against the generated resources and bind the intended views.

In MyGoodsAdapter.MyInviteViewHolder's binding, the constructor fills img, title and money by calling Utils.findRequiredViewAsType with constants taken from R.ViewIds. The standard generated class for view IDs is R.id, so R.ViewIds is most likely not something the resource compiler produces, which breaks the build or depends on an unclear nested class. I keep each lookup as it is: same field, same ID name, same description string and same expected class (ImageView for img, TextView for title and money). Only the enclosing class of each constant changes to R.id. I don't want to switch to findViewById or nullable lookups, because findRequiredViewAsType fails at bind time when a view is missing or has the wrong type, and that check is worth keeping.

The same R.ViewIds pattern shows up in many other binding classes, such as VideoClassifyAdapter, PreviewActivity, GiftActivity and WorkorderAdapter. They all need the same one-for-one rename, and I should search the project for any remaining R.ViewIds references. I also need to confirm that img, title and money exist as IDs in the item layout. A binding test could inflate that layout and check that all three fields are non-null and have the right types.